In the list adapters, the item fetched for each row is held in a local named `sub`, which says nothing about what it is. This looks like a leftover from copied code. The expert adapter's getView reads image URL, name, unit and post through that name. The local should be named for the thing it holds, so the binding code is easier to read and maintain. Behaviour must not change.

In ExpertAdapter.getView, the ExpertHolder taken from expertHolderList at the given position is stored in a local called `sub`. It is then used to build the image URL passed to ExpertInfoFragment.IMAGE_CACHE. It also sets the name, unit and post text views, and it feeds the formatted expert_unit_title and expert_post_title strings. Those strings then overwrite the raw unit and post text. The name `sub` tells a reader nothing about the object. I am renaming it to `expert` so each field access reads naturally.

This is a pure rename inside one method's scope, so I only need to change every use of the local. Nothing else in the adapter, including the holder's field names, is affected. I am leaving the misspelled `hoder_expert_unit` field alone: renaming it would touch the holder class and its other users, which is a separate change. The same cleanup goes into NewsAdapter (`sub` becomes `news`) and into ImagePagerAdapter's click handler (`sub_id` becomes `newsId`, including in its log text) to keep naming consistent. No new test is needed beyond confirming that the project still compiles and that expert rows still show the same image and text.